The data binding implementation classes are hard to read. Parameters have meaningless names like i and obj. Comments point at methods called a() and e() that aren't there. Static blocks build the id table through a throwaway local. Make them readable without changing behaviour.

In EmptyStateBindingImpl the static initializer creates a SparseIntArray in a local, assigns it to viewsWithIds, and then puts R.id.tv_empty at index 1 through the local. The result is correct, but the detour adds nothing. onFieldChange takes (int i, Object obj, int fieldId), so two of its parameters say nothing. The invalidateAll comment says "a()" clears the flag bit, which names a method nobody can find. I'll assign straight to viewsWithIds. I'll rename the parameters to localFieldId and object, which matches the sibling bindings, where setVariable gets variableId and value. The comment will refer to executeBindings(). onFieldChange still returns false, and invalidateAll still sets dirtyFlags to 1.

The same cleanup applies to ProgressBindingImpl, ServerItemBindingImpl, ProgressViewBindingImpl, FormBindingImpl, ServersBindingImpl and IntroBindingImpl. In ServersBindingImpl I'll also drop the unused EmptyStateBinding cast in onFieldChange. The index mapping can't change, because the comment there warns that the constructor casts depend on the bindings[] indices. A quick binding inflation test would confirm that view lookups and the no-op field change still behave.